The imaging code uses two different "default encoding" helpers. One lives in the imaging-internal encoding3 package. The other is the shared code-page encoding in the pdf internal encoding package. VersionNumber, along with the GIF, EPS, EXIF and record I/O code, still relies on the imaging-local one, and VersionNumber also uses an imaging-local DeepCloneable. We want these callers on the shared encoding and the shared System DeepCloneable, so that byte-to-text conversion follows one implementation. Byte layouts and round-trips must not change.

Right now VersionNumber decodes its one-byte suffix with Encoding.getDefault().getString(versionBytes, suffixOffset, 1) and keeps the first char. toBytesWithSuffix encodes the suffix with Encoding.getDefault().getBytes(Char.toString(suffix)) after the 16-bit number. Both use the encoding3 Encoding. The class also implements a DeepCloneable from arrays4. The goal is to remove the duplication. CodePageEncoding already has getDefault() returning the system ANSI code page and already provides getString and getBytes. If I switch the imports to CodePageEncoding and ms.System.DeepCloneable, the call sites only change in their class name.

I am choosing to move callers over instead of turning encoding3.Encoding into a thin wrapper around CodePageEncoding, because a wrapper would leave two entry points alive. CodePageEncoding is gaining alias getters such as getUTF8, getUnicode and getDefaultEncoding, plus decode/encode conveniences, so that other callers written against the old naming can migrate too. I still need to check that ms.System.DeepCloneable declares the same method signature VersionNumber already implements; otherwise the class will not compile. The codepage Encoding import in CodePageEncoding itself goes away too.

There is an edge case in how the suffix behaves. With a single-byte default code page, one byte turns into one char, and one char turns back into one byte. If the default is multi-byte, getBytes could return more than one byte and change the layout. This was also true under the old helper, so I am not changing behaviour there. For tests, I want to construct from bytes with a known ASCII suffix, serialise with toBytesWithSuffix, and confirm both the bytes and the parsed number/suffix match what they were before the switch.